Part search only matches on the part number. When a user types part of a part's name, such as "机油滤", the result screen finds nothing, even though a matching part exists. Search should find parts by part number or by part name, because users often know the name and not the number.

Today a search for "sl1001" reaches PartSearchResultListActivity and lists the row for part SL10010100, with its year, model and remark filled in. A query like "空调滤" shows the empty-state image iv_empty. The matching probably compares the query against the part number alone, so a name fragment never matches. I need to find the filter in the search code and widen it so a part matches when either its number or its name contains the query. The number match looks case-insensitive, since lowercase "sl1001" hits "SL10010100", and I want to keep that. Names are Chinese, so case does not matter for them.

In the test I rename searchListsTheHitsOfTheNumber to cover names too. I add a check that searching "机油滤" puts SL10010100 in the first row's tv_part_num. The "空调滤" empty case must still show iv_empty. That confirms a name that matches no part still gives no result, so name matching does not accept too much.